When the activity tears down its pending focus retries, the list of queued retry runnables is never actually emptied. A retry that the handler has already dequeued can still run and call focusTitle after teardown. Teardown should leave nothing behind and make stale retries harmless.

In the teardown path, the code locks the executor, sets paused, and removes each runnable in executor.pending from the handler. It then calls Collections.emptyList(), which only returns the shared immutable empty list and throws it away. So pending keeps every runnable it ever held, which is probably a leak. The comment also claims each queued retry is removed. That misses a retry the handler has already taken off its queue and is about to run, or one whose removeCallbacks comes too late. Such a retry calls focusTitle(titleId) unconditionally.

I'll replace the no-op with executor.pending.clear() inside the same synchronized block. I'll also guard the retry body so it only calls focusTitle while pendingTasks is non-null, since teardown nulls that field afterwards. Relying on removeCallbacks alone can't cover a runnable that is already executing. Checking the field is simpler than adding more locking, and focusTitle already returns early when pendingTasks is null. I'll update the comment to match. A test should tear down after a retry is scheduled and then check two things: pending is empty, and running a captured retry does not reschedule or refocus.